The categories grid's two fixed items, the one that leads to new addons and the one that leads to servers, have names that do not say what they open. They should be named for where they go. The single category button should also be usable from other screens, not only inside this file.

Today `CategoriesButton` builds a `LazyHorizontalGrid` whose first two items call `CategoriesIntro` and `CategoriesOutro`, followed by one `CategoryButton` per root category. A comment explains that with a null list only the two fixed items appear. The names "intro" and "outro" only describe position. Going by the task, one opens new addons and the other opens servers. I rename the composables to `CategoriesButtonNewAddon` and `CategoriesButtonServers` and update the two call sites. Their arguments stay `navigator` and `text`.

I also drop `private` from `CategoryButton` so other screens can reuse the same button. The definitions of the two renamed composables live outside the hunks here, so I still need to check that every reference is updated. The `androidx.compose.foundation.lazy.grid.item` import is unused, so it goes. The `items` import from the same package stays for the category list. No behaviour changes, so a smoke check is enough: the grid should still show the two fixed buttons first, and show them when the list is null.